The chat part of AutoPlayTest waits for chat lines using lambda conditions, while the rest of the emulator test harness spells each condition out in full. The test should wait for the same chat lines in the harness's own style, so it builds wherever the harness builds.

Right now the test sends "hello there friend" through the chat prompt and "see you all later" through the phone's text box. After each one it asserts that Emulator.waitFor sees the matching "auto:" chat line, and it passes the check as a lambda. Emulator's own helpers, such as enterText, build their waits from anonymous Emulator.Condition classes with a holds() method. The lambdas are probably the only ones in these sources, and a language level without them would reject the test, so I am rewriting both waits as anonymous Condition classes. I am not adding a helper, because the harness already works this way.

The behaviour must not change. The same chatLine text is checked, the same assertTrue wraps each wait, and the key presses and the choose call stay where they are. No new test is needed. The existing test should still compile and pass, and it should still fail if either chat line never appears.